Loading the same image as "a.png" and then as "/a.png" should return the one cached image. Today a path without the leading slash never matches the cache, so each such call loads the image again and fills the cache with duplicates.

Right now `loadImage` walks `entries` and compares each `name` against the path exactly as the caller passed it. Only after that, inside the try, does it prefix a "/" when the first character is not 47. The image is then loaded from "/sims2" plus the normalized path and, as the comment says, cached under the slashed form. So a call with "a.png" can never match the stored "/a.png". It misses every time, reloads the image and probably takes another slot. The fix is to normalize before the lookup loop, so the lookup and the stored name always use the same form. I do not want to strip the slash or compare both forms in the loop, because storing one canonical key keeps the comparison a single `compareTo`.

The `path != null` guard stays as it is. Moving the `charAt(0)` call out of the try does change what happens on an empty string, though. Any exception it throws is no longer covered by the catch, so I need to check what that catch handles. A test should load "a.png" and then "/a.png", expect the same Image instance back, and expect `entryCount` to grow only once.